When the search starts from a directory that exists but cannot be listed, the find proceeds as if nothing were wrong and the user gets no clear error. The search should instead report that the directory can't be listed and stop cleanly. Separately, files opened while scanning can stay open, so long searches over many files may leak handles.

Before scanning, DoFind checks the starting path and, on failure, ends the search through finderPanel.searchDone(query) and returns. A directory we lack permission to read still gets past those checks. File.list() then returns null, and BrowseUtil.readDir is handed a directory it can't enumerate, probably causing a confusing failure or an empty result. I'll add one more check in the same style: if f.list() is null, show an ErrorDialog naming the directory, call searchDone and return. That way the panel is reset just as it is on the other early exits.

In the compute loop, fs is opened inside the try, and on an IOException we only warn and move on. A failed read leaves the stream open, and I should look at whether the success path closes it. To cover both I'll reset fs to null at the top of each iteration and close it in a finally block, swallowing any close exception so the loop keeps going. The reset keeps a stream from an earlier file from being closed twice. A test should check that an unreadable directory gives the error and a finished search, and that a file failing mid-read still has its stream closed.